The recipe search view's "clear history" button posts its event through a `bus.MessageBus` wrapper. Other screens in the kitchen/vmenu flow use differently named bus wrappers for the same event keys. All of them should go through one shared event bus, so that events like the search-clear notification reliably reach the screen observing them.

Today the clear-history click in KitchenVmenuSearchView calls MessageBus.get("VMENU_SEARCH_CLEAR").post(true). The observer for that key sits in KitchenSelectRecipeActivity, which currently listens with EventBus.with(...) from a separate eventbus package. Other classes use bus.MessageBus, messagebus.MessageBus, or EventBus under inconsistent names. If those are not one backing bus, the post and the observer may never meet, so the history list would not clear. I am moving every caller to LiveEventBus, keeping the key strings exactly as they are.

Here, that means swapping the import and the single post call. The click still calls SensorsDataAutoTrackHelper.trackViewOnClick, and the view still keeps its own list until updateHistory is called. The observers in the other files must switch in the same change, or the keys stop matching. A test should check that clicking clear causes the selecting activity's Boolean observer to run clearAllSearchHistoryList.